When someone picks a search suggestion, such as an establishment shown with its address, the directory does not take them to that establishment. The suggestion comes back as the name and the address joined by "->", and that joined text does not match the entry. Picking a suggestion should open a listing that shows the chosen establishment and its address and leaves out unrelated entries.

Right now SearchQuery turns an empty query into "welcome". Otherwise it splits the text on single spaces, passes each word through gb.dncNum, and joins the words with %, which dict_allJPA wraps as %A%B%. A picked suggestion arrives as a VIEW intent whose data ends in the suggestion's intent data id, "name->address". Splitting only on spaces leaves "pharmacy->irbid" as one word, and that word never matches the stored text. I'll split on " |->" so the arrow acts as a word break. The name words and the address words then both have to appear, in order, which keeps the results tight. I'll also update the doc comment. Splitting on the arrow avoids a separate exact-lookup path and keeps a single matching rule. I still need to check how the VIEW intent's data gets into SearchQuery.

The test setup needs to start the activity with a chosen intent, so I'll pull the build step into an open(Intent) helper and call AppDriver.idle() before reading the web view. The new test opens the encoded "al noor pharmacy->irbid university street" and checks that the page has the name and the address but not "al shifa pharmacy". That last check does not show the address words narrow the match.